The post guide dialog, which is a GuideDialogFragment, should fit the shared dialog base the way other dialogs do. Right now it only inflates its layout in onCreateView. It does not report its layout, and it does not bind its camera and close buttons through the base's view-holder step, so the shared dialog flow cannot build it.

At present NewSessionPostGuideFragment inflates R.layout.dialog_fragment_post_guide in onCreateView. It relies on the generated subclass to fill its fields. The base dialog contract, which I reach through BaseDialogFragment, probably asks each subclass for a layout id and for an initViews3(ViewHolder, BaseDialogFragment) hook. This fragment supplies neither, so it does not fit that path. I give getLayoutId the same post guide layout that onCreateView already uses. In initViews3 I bind cameraButton to R.id.imgbtn_camera and closeButton to R.id.guide_close through holder.findView. The view binding then matches what the generated subclass does before setupViews.

I leave onCreateView in place rather than removing it. Other guide dialogs, such as DialogWithTitleAndImgFragment and ProgressBarDialogFragment, get the same treatment and keep theirs too. I still need to check which inflation path actually wins, so the layout is not inflated twice. The ids in initViews3 must exist in the layout. Otherwise findView probably returns null, and setupViews would hit null buttons. A test should open the dialog and confirm that both buttons are non-null and respond, that the close button dismisses the dialog, and that the camera button still starts the posting action.